The activity's callbacks and runnables are all named by sequence number, from Closure2 through Closure34. The names say nothing about what each one does, so anyone reading the login, account-creation, Facebook or anonymous-login flows has to open each class to learn which runnable resets the login buttons and which callback handles the player-id lookup. Other classes, such as the back-button click listener, carry the same numbered names. Each of these helpers should have a name that says what it does, everywhere it is used. Behaviour must not change at all.

Today the activity hands each asynchronous step to a separate class whose only name is ZAuthAccountActivityClosureN. Examples are the RESULT_CANCELED branch that posts a runnable to mFacebookButton, the runOnUiThread calls in showAndAnimateInView and animateOutAndHideView, and the callbacks passed to mZAuthClient.login, createAccount, exchangeToken, getPlayerId and the rest. Each class takes the activity plus whatever captured values it needs. The numbers match nothing in the domain. Reading endActivity, for example, means remembering that Closure15 is the player-id listener and Closure16 is the Facebook re-login wrapper around it.

I want every class named for its job: ZAuthAccountActivityResetLoginButtons, ZAuthAccountActivityAnimateInView, ZAuthAccountActivityLoginCallback, ZAuthAccountActivityEndActivityPlayerIdCallback, ZAuthAccountActivityPrePopUserNameListener, and so on. I name each one from the call site and its role. A class passed to getRecentAccountFromUdid in autoLoginOrInterrogateAccount becomes AutoLoginRecentAccountCallback. The one in login becomes LoginRecentAccountCallback. That way the two lookups on the same method stay apart. The same goes for the two hoistGwfAccount callbacks, one plain and one WithFb.

I could fold these back into anonymous inner classes or lambdas at each call site, and the code seems to invite that. I am choosing a pure rename instead. These classes are already referenced by type elsewhere: BackButtonClickListener stores a field of the Closure21 type and takes it in its constructor. Inlining would change that contract and widen the change far beyond naming. A rename keeps every constructor signature, every argument list and every captured value exactly as it is. That makes it easy to check that nothing changes at run time.

Argument order needs care. The comment above the scale-view call says the closure receives end before start, unlike the method's own parameters, and that order must be kept. ZAuthAccountActivityScaleViewVertically still receives (this, v, end, start, runAfter). animateOutAndHideView still passes anim before v. getPlayerId still passes sessionMode twice to the client and hands (this, callback, sessionMode) to the callback. ZAuthAccountActivityResetAnonSessionListener still gets its wrapped argument list unchanged. I will leave all of these orders alone and only change the type names.

Beyond this file, every class file has to be renamed with its declaration updated. BackButtonClickListener's field and constructor parameter change to ZAuthAccountActivityMainContentSetup. Any other class that names a numbered closure by type needs the same update. I still need to check for string references to these class names, for example in keep rules for code shrinking, in reflection, or in log tags. A plain compile will not catch those, so I will search the whole project for "Closure" before I call the rename done.

For testing, the main guarantee is that the project compiles with no numbered closure name left. Behaviour should be pinned by the existing flows. Login, account creation, anonymous login with and without an existing session, and Facebook connect should all reach the same callbacks. The scale animation should still run from start to end and not reversed. If there are unit tests that build any of these classes directly, they should be updated to the new names with the same arguments. One useful test builds the vertical-scale runnable and checks that it animates from the start value to the end value, so a future refactor cannot swap the two values unnoticed.